After a meeting is published, the minutes screen that opens does not list all of the meeting's items. It should show the agenda, discussion, follow-up and decision entries the meeting actually has, so people can rely on the published minutes being complete.

Right now the publish handler shows the "Successfully Published" toast and pops the back stack. It then adds a MinutesOfMeetingFragment built from the in-memory Meetingsdata plus the date and owner name as they are currently displayed, not the stored values. That snapshot is probably not what the server holds after publishing, so the minutes can be incomplete. Rather than patch what gets passed into the minutes fragment, I'll reopen the meeting by its id, the same way the list opens it, through MeetingDetailsTabsFragment.newInstance(null, meetingId). Once it loads, it shows its minutes. That reuses the normal load path instead of a second, hand-built one.

The publish test in MeetingDetailTest should then wait for the minutes to appear on the dashboard. It should also wait for the agenda list to hold the single item the meeting has. The discussion, follow-up and decision lists should each have exactly one entry too. Since loading is asynchronous, the agenda count needs a wait rather than an immediate check.